The client code has many casts that do nothing, because the value already has the target type. Examples are casting an element of a typed list to Integer, casting a subdisks entry to RemoteObject, and casting a double to double. They clutter the code and trigger compiler and IDE warnings. They should be removed across the codebase without changing behaviour.

In DiskViewComponent three spots cast values that already have the target type. The selection list elements are cast to Integer before intValue(). A subdisks entry is cast to RemoteObject before being passed to getRefByStub. The result of totalSpace.getSize().doubleValue() is cast to double. The first two only compile without the cast if selectionList and subdisks are declared with generic element types, probably Integer and RemoteObject or a subtype of it. I still need to check those declarations before dropping the casts. Taking the casts out produces the same bytecode semantics: no conversion, same values.

I am keeping the (SubDirectAccessDeviceNode) cast on getRefByStub's result, because that one narrows. The same cleanup applies to the other managers and panels, for example getElement() results and getStub() results, but only where the declared return type already matches. A compile with redundant-cast warnings enabled should pin this down: no new errors, and the warnings are gone. Existing behaviour tests need no change.